The results screen has no working dialog for choosing the export folder. It should show the default location with a check mark, the saved folders, an image when no folder is saved yet, card text that differs for PDFs, and a Cancel button, so users can see and pick where exports go.

TintResources is a shared view holder. Its ScrollView constructor maps the passed views (contentLayout, actionButton, iconImage, titleText, listView, previewImage) onto generic fields such as ringIds, accentIds and cornerIds. Other slot mappings reuse those same fields. The new export path dialog and its list updater need to reach the folder chooser's views by meaningful names: the default row, Cancel, the empty image, the card text, the saved-folder list and the check. Reusing the generic fields there would be confusing and could clash with the other mapping.

So I'm adding named public Object fields that only the ScrollView constructor assigns. The same list view backs both rvStorage and recyclerView, and titleText also feeds lblCardText. Callers cast these fields as needed. Other constructors leave the fields null, so only this layout should use them. A test should open the dialog from the results screen and check that the empty image shows with no saved folders, and that the list appears once a folder exists.